The event-bus calls in the chapter loader go through a local `bus.LiveBus` wrapper, while the rest of the codebase is being moved onto the LiveEventBus library. Posts of correction-state and chapter-unlock events should go through that one shared bus so that all subscribers keep receiving them.

Today `ChapterLoader` imports `bus.LiveBus` and posts three string-keyed events through it. After building, it posts exactly one of "CORRECTION_STATE_YES" or "Correction_State_No", even when building failed. When a refreshed bean has `isUnLock == 1`, it posts "LockChapterStateChange" with the chapter index. Other places are moving off their own wrappers (`LiveBus`, `EventBus`, `MessageBus`) to `com.jeremyliao.liveeventbus.LiveEventBus`: `ChapterUnlockCallback`, `BookView` and the video failure handlers. If this loader keeps posting through a separate bus, observers now registered on LiveEventBus probably stop hearing these events.

The fix is a straight swap of the import and of `LiveBus.get` for `LiveEventBus.get`. The keys, payloads and post conditions stay exactly as they are. I keep the mixed-case key "Correction_State_No" unchanged, because its subscribers match on that exact string. A test should check that exactly one correction event fires per call, including when the chapter is null. It should also check that the unlock event carries the index, received by a LiveEventBus observer. Whether any remaining subscribers still listen on the old `LiveBus` needs a look.